The scan screen code and its neighbours do null-tolerant equality and non-null parameter checks through a project-local `Checks` helper and an unclear `o3.k_2` class. They should use Kotlin's standard runtime intrinsics instead, so one well-known helper is used everywhere and the code is easier to read and maintain.

Today `ScanScreenContent` imports `checks.Checks` and calls `Checks.areEqual(composer.rememberedValue(), keyHash)` to decide whether to write the composite key hash. It writes the hash when the composer is inserting or the remembered value differs. Other files in the app do the same job through `Checks` or through the unclear `o3.k_2.a`/`k_2.f`. That leaves several helpers for one job. I am switching to `kotlin.jvm.internal.Intrinsics`, whose `areEqual` and `checkNotNullParameter` are the standard null-tolerant equals and parameter check. Keeping `Checks` as a wrapper would still leave duplicates.

In this file, only the import and the one `areEqual` call change, and the condition reads the same. `Intrinsics.areEqual` probably treats two nulls as equal, as `Checks` does, but I still need to confirm that `Checks` behaved the same with nulls. The same swap goes into `CameraScreen`, `ScanPlaceholders`, `CameraUiState.equals`, `TopBarContent`, `ScanViewModel`, the route classes and the page items. A test should check that the key hash is written on insertion and when the remembered value differs, and skipped otherwise.